The live-streaming code is hard to read because it passes bare numbers where Android has named meanings. Preference lookups pass 0 as the mode. Version checks compare against 29 and 33. The thermal check compares against 2. Permission results are compared with 0. Comments have to explain what each number means, and a reader has to trust them. I want these spelled out with the platform's own names in the pre-stream checklist, the settings menu and the telemetry notice, and in the nearby listeners that do the same. Behaviour must not change at all: same preference files, same thresholds, same checklist text.

Today the start-stream dialog in LiveActionTask reads "server", "platform" and "key" through activity.getPreferences(0). It also removes an unreadable "key" and sets the remember checkbox from contains("key"), again passing 0. The readiness checklist gates the thermal line on Build.VERSION.SDK_INT >= 29 and flags heat when getCurrentThermalStatus() >= 2. It checks RECORD_AUDIO against 0, with a comment saying 0 is PERMISSION_GRANTED. It gates the notification line on >= 33 and != 0, and the game-audio line on < 29. The settings menu and the telemetry notice (case 27) open the "telemetry" preferences with mode 0. None of this is wrong. It just depends on comments to say what the numbers mean.

The fix is to use the SDK constants. Context.MODE_PRIVATE stands for the preference mode, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. PowerManager.THERMAL_STATUS_MODERATE stands for the thermal threshold and PackageManager.PERMISSION_GRANTED for the permission result. MODE_PRIVATE is 0, Q is 29, TIRAMISU is 33, THERMAL_STATUS_MODERATE is 2 and PERMISSION_GRANTED is 0. So every comparison keeps its exact operator and bound: >= stays >=, < stays <, != stays !=. These are compile-time constants, so the compiled checks are identical. I need imports for Context and PackageManager. PowerManager and Build are already used in this file.

I could wrap the checks in small helpers, such as an isAtLeastQ(), or keep a shared preferences accessor on the activity. That adds indirection and new API surface for what is only a naming cleanup, so I will inline the constants where the numbers are now. The comment saying 0 is PERMISSION_GRANTED becomes redundant, so it goes. The comments explaining why API 29 and 33 matter say something the constants do not, so they stay.

The same pattern shows up in the classes that share this flow, and they should change together so the code reads the same way everywhere. StartStreamClickListener saves "server" and "platform" and removes "key" through getPreferences(0). ItemClickListener writes "scenes" the same way. ServerPresetListener passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. UpdateInstaller adds flag 1 to the install intent, which should be Intent.FLAG_GRANT_READ_URI_PERMISSION. I still need to check that each file imports what it now names. Some numbers here are already explained by comments, such as the input types 17 and 129. I will keep this change focused on the constants above rather than widen it.

There is one edge case to watch. Build.VERSION_CODES.TIRAMISU only exists when compiling against SDK 33 or later. The project probably already targets that, since it checks POST_NOTIFICATIONS, but I should confirm the compile SDK setting. getPreferences with MODE_PRIVATE reads the same per-activity file as mode 0, so saved servers, platforms, keys and scenes are still found after the update. The telemetry "enabled" default of true and the "noticed" flag are untouched.

A test should show that nothing observable changes. With RECORD_AUDIO granted or denied, the checklist text should match what it produced before. The thermal warning should appear from moderate status upward and not below it. The game-audio line should still fail on devices below API 29. A value written under "server" or "platform" by StartStreamClickListener should be read back by the dialog, and the remember checkbox should still reflect contains("key").